The visit request list crashes or shows wrong data for some rows. When a visit request has no lead attached, binding the row throws a null pointer while filling in the "requested to" and contact fields, even though the consumer name field already shows "--" in that case. Separately, the request date column shows "--" whenever the visit date is missing, even when the request has a creation time, and it may try to format a missing creation time when a visit date exists. Rows should render safely with a placeholder, and the request date should depend on its own data.

In the adapter's bind method, the consumer name line already checks `model.getLead() != null`. The next two lines go straight to `holder.visitRequest.getLead().getDga()` and `getLead().getPrimaryNum()` with no check, so a request without a lead throws a null pointer there. I will add a `getLead() != null &&` check at the start of each ternary. Short-circuit evaluation then keeps the existing "-" fallback. I am leaving the deeper chain `getDga().getUserDemographicDetails().getGivenName()` as it is for now. Demographic details could be null too, and that is worth a look, but it is outside this fix.

The request date block looks like a copy-paste slip. It guards on `getVisitDate()`, the meeting date's condition, and then formats `g5_2.K(b0(LeadVisitRequests.CREATED_AT))`. The guard should test the value it actually formats, so I will change it to check that `g5_2.K(...CREATED_AT)` is non-null. I don't know exactly what `g5_2.K` and `b0` do; the names are unclear. I am relying on the same converter-then-null-check pattern the lead ID and time lines use. This means the converter runs more than once per bind, which matches the style around it and is cheap.

Tests should bind a request with a null lead and expect "--" for the consumer name and "-" for both the requested-to and contact fields, with no exception. They should also bind a request with a created-at value but no visit date and expect a formatted request date next to "--" for the meeting date. Finally, the reverse case should give "--" for the request date.